In the tennis rankings screen, when the content is populated again and the tab to restore (the saved tab, or ATP by default) is already checked, no adapter gets attached, so the list can stay empty or stale. The matching ranking should always appear after populating.

Right now populate depends on mSegmented.check() to fire onCheckedChanged, and that callback is what attaches the adapter for the chosen tab. A RadioGroup only notifies its listener when the checked id actually changes, though. If the group already has that id checked, for example after a second populate or once the previous selection has been restored, nothing fires. The adapter is never attached, yet showContentView() runs and loaded is set to true, so no later fragmentBecomeActive retries.

My fix is to work out selectedId first and compare it with getCheckedRadioButtonId(). If they match, I call onCheckedChanged(mSegmented, selectedId) myself. Otherwise I call check() as before. I'm not doing both, because that would attach the adapter twice. Clearing the check and re-checking would also work, but it fires the listener with an id of -1. A test should populate twice with the same tab and confirm the adapter is attached each time, and also confirm that switching to another tab still attaches it exactly once.